The network operation classes, including the one that sends an updated stop-construction application, still compile against a request type and accessors with unclear one-letter names, and against logging calls split across plain, detail and error methods. They should use the readable request API, reading the "stop_construct_apply" entry by a named serializable getter, and log through the logger's standard debug and error levels. The operation's behaviour must not change: same request bytes, same "rsp.body" result, same DataException on parse failure. This keeps these classes readable and in step with the rest of the networking code.

Today getBody takes a parameter typed `b` and calls `z("stop_construct_apply")` on it, casting the result to PmAppStopApplySummary and putting it into a PmAppUpdateStopApplyReq.Builder. It logs the summary with Logger.log and the whole built request with Logger.logDetail. parseResultBody logs the body length with Logger.log, parses a PmAppUpdateStopApplyRsp, logs it with logDetail, stores it under "rsp.body", and on IOException calls Logger.logError before throwing a DataException. The names `b` and `z` are unclear and tell a reader nothing, which is the real problem here.

I am switching the parameter to DataRequest and the read to getSerializable, the named counterpart of what `z` is used for in every sibling operation that casts its result to a message or List type. The same rewrite runs through the other operations: `v` becomes getString, `n` becomes getInt, `f` becomes getBoolean. I could keep the old logging split, but the other operation classes are moving to Logger.debug and Logger.error in the same step, so I do the same here instead of leaving this class as the one holdout. The existing comment in getBody says the summary is logged at plain level and the full request only at detail level; once both go through debug that comment is no longer accurate and needs a look.

Behaviour should otherwise hold still. The cast can still throw ClassCastException if the entry has another type, and bytes.length is still read before the try block, so a null body still fails there, as the comment notes. build() still runs twice on an unchanged builder, so the logged request and the sent bytes match. The DataException message text stays the same.

A test should pin down that getBody, given a request holding a PmAppStopApplySummary under "stop_construct_apply", returns bytes that decode to a PmAppUpdateStopApplyReq carrying that summary; that parseResultBody puts the parsed response under "rsp.body"; and that an IOException from the parser surfaces as DataException with the "PmAppUpdateStopApplyOperation rsp, parse result error." prefix.